The sprite lighting effect works, but its code is hard to follow and easy to break. Its entry points use names that differ from the other effects, so it is unclear whether the shared effect machinery actually calls them. The lighting loop also reads its row cache, texture width, height mask and strength factor from unrelated classes with misleading names. I want this effect to use the same entry-point names and the same shared dimension and cache state as the other effects, with its lighting output unchanged for the same input.

Today SpriteLighter has three entry points: readParams, which reads scale, yaw and pitch for sel 0, 1 and 2; update, which recomputes the light vector from a tick; and computeLighting, which builds one shaded row. Sibling effects such as TerrainDecorator and ResampleRenderer are moving to readConfig, postDecode and getMonoRow or getColorRows. These are probably the methods AudioEffect declares and the pipeline calls. If so, a subclass left on the old names stops overriding them without any error, and the base default runs instead. So I rename all three together, keeping their bodies and signatures.

The second problem sits inside computeLighting. It gets its output row from SmoothingStore.smooth and tests SmoothingStore.enabled to decide whether to recompute. It takes strength from Buffer.size, masks the y - 1 and y + 1 row indices with MusicTrack.tickCount, loops while SampleState.count > pos, and wraps column neighbours with SpriteBoundaries.mask. Those names describe none of these roles. I want the row to come from monoCache.getRow and the recompute test to use monoCache.changed. Strength should use AudioEffect.widthTimes32, the y wrap AudioEffect.heightMask, the loop bound AudioEffect.width, and the column wrap AudioEffect.widthMask, which matches how MapRegion2 and ResampleRenderer are being changed.

This is only a clean-up if every new name holds exactly what the old one did. I still need to check that widthTimes32 equals the old Buffer.size value. The comment says that at scale 4096 the shift by 12 makes strength equal that value, so the comment has to be updated to the new name. I also need to check that heightMask and widthMask are one less than a power-of-two height and width, and that width matches SampleState.count. Otherwise the masking no longer keeps y - 1 non-negative at y = 0, or pos + 1 inside the row at the last column. The cache's changed flag also has to mean the same thing as the old enabled flag, or rows get recomputed every call or never.

The callers of the old method names need a search, and so does any base-class default they relied on. A test should run getMonoRow on a fixed input with known scale, yaw and pitch and compare the rows at y = 0, at the last row and at the edge columns against the current output. It should also check that calling through an AudioEffect reference reaches SpriteLighter's overrides.